The constructor of ModifyPurchaseControlTask names its first parameter modifyPurchaseControlRequest, yet it takes one ModificationInstruction. A Javadoc comment exists only to warn readers about this mismatch. The parameter should carry a name that matches its type, so the explanatory comment is no longer needed.

Right now the constructor takes a ModificationInstruction but calls it modifyPurchaseControlRequest, then assigns it to the field this.modificationInstruction. The name suggests a whole modify request. That is why a Javadoc note sits above the constructor saying the argument is only one instruction. Renaming the parameter to modificationInstruction fixes the name itself, so the note becomes redundant and goes. I prefer this over keeping the comment and the old name, because a comment that explains a wrong name is a workaround. Behaviour stays identical: the parameter type and order do not change and the field still gets the same value. Callers pass the argument by position, so nothing else needs to change.

The same kind of tidy-up is worth doing in the neighbouring classes. In CancelPurchaseControlTask the local capRspToGPCRspTransformationResponse should match its type name. In the transformation manager there are three more: a ModifyApprovedPurchaseResponseType local called modifyPurchaseControlRequest, a toDateString parameter named validFrom, and fully qualified Person references. None of this changes behaviour, so the existing tests should pass unchanged. There is nothing new to test beyond confirming the project still compiles.